Once `MapMannager.startLocation` starts continuous location updates, they cannot be stopped. Each call builds a location client and keeps no handle to it. One-shot clients also linger after their fix arrives. Callers need a way to stop continuous updates, and one-time requests should clean up after themselves, so clients do not pile up.

Right now `startLocation` creates a fresh `AMapLocationClient` on every call, passes the caller's `AMapLocationListener` to it directly, sets the option and starts it. The function returns nothing, so the client is lost as soon as the call ends. A continuous request keeps running with no way to stop it. A one-time request leaves its client undestroyed. I could keep a single client inside the object, but then concurrent callers would share and overwrite it. Instead I return the client, nullable because a null context creates nothing, and the caller who asked for continuous updates destroys it.

For one-time requests I wrap the listener. The wrapper forwards each location to the caller's listener and then calls `onDestroy` when `isOnceTime` is set, so one-shot callers need no change. Forwarding comes before destroying, so the caller still receives the fix. Call sites that use continuous mode need a look so they keep the returned client and destroy it, probably in their lifecycle teardown. A test should check that a one-time client is destroyed after its first callback and that a null context returns null.